The ID scalar adapter in the data adapters package is named idAdapters, a lowercase name that reads like a local variable rather than a shared adapter object. Every response adapter that reads or writes an ID field refers to it by that name. It should be renamed to IDAdapters across all response adapters, so that the name follows type naming conventions and matches the ID model type it handles.

In this conversation-query response adapter, the message's id field is read in fromJson through idAdapters.fromJson when selectName returns 0. In toJson it is written after writer.name("id") through idAdapters.toJson. The import comes from com.dallaza.android.data.adapters. This is a pure rename, so only the identifier changes. The other fields (text through StringAdapter, createdAt through JavaOffsetDateTimeAdapter, read through BooleanAdapter) and the field order keep the same adapters. I update the import and both call sites to IDAdapters. A typealias or a deprecated alias under the old name would avoid touching every adapter. But it would leave two names for the same object, so I rename every reference outright.

The same replacement applies to every response adapter that imports or fully qualifies the old name. That covers the mutation, query and fragment adapters. Comments that mention the old name get updated too, as in the GetUserIdQuery and CreateEventMutation adapters. The declaration in the adapters package has to be renamed as well, and any remaining stale reference will fail to compile. A round-trip test would confirm that ID values still deserialize and serialize identically, since the behaviour should not change.